Several Compose screens in the app reach their string resources through the nested class name written with a dollar sign, `R$string`, which is imported directly as a top-level type. That is not how string resources are normally referenced in Java source, and it makes these files inconsistent with how the rest of the code expects to reach resources. I want every such reference, in the edit-address top bar, translation settings, downloads search, shortcuts menu, logins and similar screens, to use the ordinary resource class, so the code reads and builds the conventional way. Labels and behaviour should stay exactly as they are.

Right now this file imports `org.mozilla.fenix.R$string` and passes constants such as `R$string.address_menu_delete_address`, `R$string.address_menu_save_address` and `R$string.translation_settings_translation_preference` to `StringResources_androidKt.stringResource`. The dollar-sign form names the nested class by its binary name. In Java source the usual way to reach a nested class is through its outer class, `R.string`. Importing `R$string` as if it were its own top-level type is brittle and looks nothing like the other resource references. It probably only resolves because of how the class happens to be laid out on the classpath.

The fix is mechanical. I replace the import with `org.mozilla.fenix.R` and rewrite each `R$string.x` as `R.string.x`, keeping the same field names. The other option would be a static import of the nested class so call sites could use bare names like `address_menu_save_address`. That would still depend on the nested `string` class, though, and it would make these call sites look different from the rest. The qualified `R.string` form is the conventional one and it keeps the diff small. Nothing else in these calls changes: the composer argument, the trailing `0`, the test tag `"address.edit.topbar.button.delete"` and the remembered `StoreActionLambda` actions all stay as they are.

The same pattern shows up in the bookmarks, downloads, shortcuts menu, translations settings items and logins lambdas. There the `R$string` references are both `stringResource` arguments and `MenuTitle` constructor arguments, and all of them should move together so no file mixes the two forms. I also still need to search the rest of the project for leftover `R$string` imports, and for other nested forms like `R$drawable`, which probably deserve the same treatment. One edge case matters: if any file already imports some other class named `R`, switching to `org.mozilla.fenix.R` would clash, so I'll check each import block.

For verification, compilation is the main check. Beyond that, a UI test can pin down behaviour: the edit-address top bar should still show the delete and save labels, and the translations settings titles should still render the same text. That way the refactor provably leaves the visible strings unchanged.